In the database manager, two query methods turn the stored integer "use" column into a boolean through a verbose if/else. The conversion should read as one direct expression, with identical behaviour: zero maps to false and any other value maps to true.

Two cursor-reading loops in BaseDBManager end the same way. One collects items into a list, and the other fills a single item. Each reads cursor.getInt(5) and branches: setUse(false) when the value is 0, setUse(true) otherwise. The existing comment already states the rule, 0 means false and anything else means true, so the branch only adds noise. The same cleanup is going into the progress dialog helpers, where redundant conditionals become direct boolean expressions.

I'll pass cursor.getInt(5) != 0 straight to setUse in both places. It matches the comment exactly, and negative or large values still count as true. I'm not switching to a check like == 1, because that would change how any value other than 0 or 1 is handled. Transactions, error handling and the other column reads stay as they are. A test should store 0, 1 and some other nonzero value and check that each query method returns false, true and true.